The yacht extras navigation screen has fallen out of step with the code it depends on. The navigation controller type, the view model's state flow, the error field on the UI state, the scaffold it renders into, and the small callback classes it builds have all been renamed or reshaped elsewhere in the project, but this screen still refers to the old names. The screen should build against the current names and behave exactly as before: same dialog, same navigation, same error display, same actions. Otherwise the extras flow cannot ship.

Right now `NavigationScreen.show` takes a `Customer` as its navigation controller. It remembers a Boolean dialog state created with `mutableStateOf` and casts it to `MutableState`. It reads `viewModel.uiState`, remembers two `ViewModelAction` instances (indices 0 and 1) keyed on `changedInstance(viewModel)`, and remembers a `Product` handler built from the nav controller, the extras message, the context and the dialog state. Finally it calls `SearchScreens.ExtrasScaffold`, passing `state.errorMessage`. Each of these names now points at something that has been renamed in the code this screen depends on, so the screen is stale.

The fix is a pure realignment. The nav controller parameter becomes `D_2`. The dialog state cast targets `e0.W`. The flow is read from `viewModel.viewStateFlow`. The action and handler objects become `ViewEventLambda` and `EventHandlerLambda`. The container call becomes `SearchScreens.screenContainer`, fed with `state.error`. Some of these names are unclear, but they are what the project now exposes. I considered adding thin aliases on the other side so this file could keep its old names. I'm rejecting that because it would leave two vocabularies alive, and any later reader would have to map between them. Updating the call sites keeps one set of names.

Nothing about Compose bookkeeping should move. The replace-group key -1927566963, the lambda key 1239585767, and the `12610944, 32` change and default masks passed to the container all stay as they are. The remember logic also stays: actions are rebuilt only when the view model instance changes, and the handler is rebuilt when the nav controller, message or context changes. Changing any of that would alter recomposition behaviour, and that is not what this task asks for. The `Intrinsics.checkArgumentNotNull("navController", ...)` guard stays too.

Several edge cases still need a look. The cast from the remembered value to `e0.W` only holds if `mutableStateOf` really returns something assignable to that type. Otherwise this fails at runtime rather than at build time, so I need to confirm that in the state runtime. `viewStateFlow` should still be a `ReadOnlyStateFlow`, because that is the declared local type. `state.error` should carry the same meaning and nullability that `errorMessage` had. The new lambda classes need constructors with the same argument order: view model plus index, and controller, message, context, state plus index. Callers of `show` elsewhere must now pass the new nav controller type, and those call sites probably need updating in the same pass.

For testing, I would pin down the observable behaviour rather than the names. Opening the screen should trigger action 0 once. The dialog should toggle through the remembered state. The extras message should reach the handler. The container should show the loading flag and the error text from the state. The bottom content and second action should still be wired to the same view model. A recomposition test that swaps only the view model should show both actions being rebuilt, while a stable view model keeps them.